When the circle list screen opens without a network connection, it skips the first load. It is supposed to retry that load once the connection comes back, but it never does. The list stays empty until the user leaves the screen and comes back or refreshes by hand. The screen should load its list by itself as soon as the network returns.

In CircleListActivity, the offline check builds a filter and registers a MyNetStateBroadcastReceiver if netBraodcastReceiver is still null. That receiver is the one the fragments use, and it probably reports changes to BaseFragment.event rather than to an activity. So this screen's onNetChange never gets called, and the flag that records a skipped first load never leads to a retry. The fix is to register MyActivityNetStateBroadcastReceiver instead, which should route the event to this activity. The field type changes to match, and so does the import. I would still check that receiver's dispatch to confirm it reaches onNetChange here. I don't want to make the fragment receiver aware of activities, because that would blur two separate paths that already exist.

The null check stays as it is, so repeated offline checks still register only once. Unregistering in the teardown should still work with the new type, but it needs a look. A test should start the screen offline, then restore the network, and assert that exactly one load is sent for the first page. It should also assert that a second connectivity event does not load again.